The BLE request builders cast values to byte that are already bytes, such as each element of the password's getBytes() result. This adds noise and redundant-cast warnings across the activities. The casts should go everywhere, with every byte sent over BLE staying exactly the same.

In SendReqSaveParam, the request array starts with GlobalParam.BLE_CODE_DEV_CURR and two zero bytes. It then puts five password bytes, taken from GlobalParam.ble_password.getBytes() at indices 0 to 4, each wrapped in a (byte) cast. getBytes() already returns a byte[], so those casts do nothing. The casts on the shifted int values of addr_elem and value do narrow from int and must stay. I only drop the no-op casts here. The same cleanup is needed in the sibling activities, on the password bytes, on BLE_CODE_DEV_CURR where it is cast, and on a cast of rx_mess[26]. Dropping the cast from BLE_CODE_DEV_CURR probably works because it is already a byte or a constant that fits, but that is worth confirming where it is declared.

The bytes produced do not change. A password that encodes to fewer than five bytes still throws ArrayIndexOutOfBoundsException before anything is sent. A test should build the array for a known password, address and value before and after the cleanup and check that they are byte-for-byte identical.